This task dispatcher no longer builds. Many of the classes it reaches into have been renamed, moved to other packages, or reshaped: the logging helper, the sign-in and connection types, the menu and action-bar classes, the binder and parcel utilities, and the inset registry. Some framework members it touches directly, such as pager scroll state and the search field's keyboard flag, are not reachable from here. The dispatcher should compile against the current versions of these classes and keep the same behaviour in every case: what runs, in what order, and with what codes and messages.

Right now `MultiTaskRunnable.run` switches on a case number and casts `this.target` to whatever that case needs. Most of those targets point at names that have gone away. `LogFormatter.log` and `formatDuration` were static calls. `ClientConnection`, `SignInRelay` and `ConnectionStatus` were the sign-in types. `MenuPanelHost` and `MenuModel` had `stopDispatch` and `startDispatch`. `RemoteProxy.transact` was used with `ParcelHelper.writeBinder`. `CancellableTask` was cast for cancellation. `WindowInsetsHelper.registry` was read in the auto-scroll path. The file fails to compile because it still refers to all of these.

The fix is mostly mechanical, but each case has to keep the same meaning. Logging now goes through `LogFormatter.INSTANCE.logTrackEvent`, and duration formatting goes through `LogFormatter.INSTANCE.formatDuration`. The three messages stay the same: "starting", "finished run in" and "failed a run in". The toolbar case calls `showOverflowMenu()` instead of the unclear `u()`. Case 13 moves to `ToolbarActionBar` with `MenuBuilder`, using `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`. The restart stays in the finally block, so dispatch resumes even if a callback throws. The map relay switches to `BinderProxy`, `ParcelUtils.writeStrongBinder` and `transactNoReply`. It keeps the five registrations in order with codes 32, 84, 30, 31 and 33, and keeps the early return after `RemoteErrors.rethrow`. Case 10 reads the coordinator's `callback` field and still reports a `ConnectionResult` with code 4.

Two cases touch members that this file cannot reach. `ViewPager.setScrollState` and `populate` are not public. The search field's pending-keyboard flag was read as an unclear field `f`. I could reach them through reflection, but that is fragile and hides failures. Instead I will call small accessors that live in the framework packages: `PagerAccess` under the viewpager package and `SearchViewAccess` under appcompat's widget package. For the pager, scroll state must still be set to 0 before `populate` runs. For the search field, the helper must keep the old behaviour exactly: show the soft input only when the flag is set, then clear the flag. I still need to read the helper to confirm both halves are there.

Some cases change shape and not just name, and these need a closer look. Case 18 used to call `delegate.dispatch()` on the poster. It now casts the poster's `callback` to `ResultCallback2` and calls `onEndOfStream`. I need to confirm that every poster built for this case really carries a `ResultCallback2`, or the cast will throw. In case 9, `SignInCoordinator.Callbacks.client` probably has a wider type now, so the value needs a cast to `ApiClient` before `disconnect`. The disconnect message stays the same. Case 22 casts to `Future`, and I need to check that `java.util.concurrent.Future` is imported somewhere in the file. The audio error path calls `LogUtils.logErrorWithPrefix` with the same arguments. A `TaskQueue` import also comes in for the logging calls.

Outside this file, the factories that build `MultiTaskRunnable` for each case must now pass the renamed types. Otherwise the casts will fail at runtime even though the file compiles. Those call sites still need a look, especially the ones for cases 8, 9, 10, 13 and 18.

Tests should pin down the behaviour that must not drift. For the pager case, scroll state becomes 0 before populate. For the map relay, a recording proxy should see the five codes in order, and a failure should stop the later registrations. Case 13 should restart dispatching even when the menu callback throws. Case 10 should deliver status code 4. Case 9 should disconnect with the "signed out" message. The search case should show the keyboard exactly once and leave the flag cleared.